The worker classes that extend the shared ensemble worker base all reach the same inherited state (display name, category, description, enabled flag, parameter tree, success flag, error message) under different, often unclear names. In this synthetic-data worker they are single letters such as l, m, n, s, C, D and E. The base now exposes one consistent set of names, so this worker needs to use them like its siblings or it will not compile. Separately, the routine that unpacks the worker's string table should cope with an empty table and not fail while it starts up.

Right now the constructor sets l, m and n from entries in the strings table, sets s to true, and sets i and j to false. Everywhere else the worker goes through C for its parameter tree: C.double_get, C.int_get and C.string_get with defaults while building the editor and while generating data, and C.int_put, C.double_put and C.string_put when the widgets change. The catch block at the end of the work method records failure by setting D to false and putting the exception message in E. None of these names says what it holds, and I only know their roles from how they are used.

The base class's fields are moving to descriptive names: displayName, category, description, enabled, parameters, workSucceeded and errorMessage. The sibling workers I am changing alongside this one used their own names for the same things (fullName_, menuName_, params_, outputFair_, errorMsg_ in the time-shift worker, and params in the picker and stacking workers). After the rename, each subclass has to use the shared names or the build breaks. In this file that is a mechanical mapping. l becomes displayName, m becomes category, n becomes description, s becomes enabled, C becomes parameters, D becomes workSucceeded and E becomes errorMessage. The keys and default values passed to every get and put stay as they are, so stored parameter trees read back exactly as before.

The assignments of false to i and j have no counterpart in the new set of names. The picker worker likewise stops setting its acceptsEnsembleInput and editsInPlace flags, so these flags probably no longer exist on the base in this form. I still need to confirm in the base class whether they were removed outright or now have defaults that match what this worker wanted. I would rather drop the assignments than invent new names for them. If the base still needs per-worker control over those behaviours, that belongs in the base, not in a guess here.

I could add getters and setters in the base and call those instead, but every worker already writes these fields directly. A plain rename keeps the change reviewable and matches what the sibling workers are doing. It also keeps the parameter access pattern of string keys with defaults, which the save and load code probably depends on.

The second issue is in the string unpacking loop. On each pass it increments pos and then takes a substring of packed from pos to pos + chunkLength. When packedLength is zero there is nothing to read, and that substring call would probably run past the end of the string. Because this runs while the worker's strings are being set up, a failure there would break the constructor and every later lookup. I will check packedLength right after the increment and leave the loop when it is zero. The time-shift and picker workers get the same guard, and in the picker case strings is assigned the decoded array before the break. I need to check that this file's strings field is still assigned on that early exit, and not left null.

For tests, I would construct the worker and check that displayName, category and description are non-null and that enabled is true. I would put values through the editor into parameters and read them back under the same keys, checking that the defaults still apply when keys are missing. I would make the work method throw and check that workSucceeded is false and errorMessage holds the exception text. Finally, I would run the unpacking routine on an empty packed input and check that it returns without an exception.